When someone declines an incoming one-on-one call, the screen closes and the call is forgotten locally, but the caller is never told and keeps ringing until it times out. Declining should tell the caller right away that the call was rejected.

Today `decline()` returns early if the call was already answered. Otherwise it stops the ringing, and for a `CallType.ONE_ON_ONE` call it removes the call data for the room. Then it calls `finish()`. Nothing goes back to the caller, so their side only learns of the decline when the ringing runs out. I want to send a `CallActionType.REJECT` through `LCallManager.callMessageManager()` for one-on-one calls only. A group invite declined by one member should not stop the others, so that path stays a local dismissal.

The send cannot run in the activity's own scope, because `finish()` follows at once and would cancel it. I launch it in `ProcessLifecycleOwner`'s scope so it outlives the screen. I also copy `callData` into a local first, so the coroutine sends the call that was declined. The `lifecycleScope` and `launch` imports still need checking in this file.

A test should pin down three things:
- Declining a one-on-one call sends REJECT with that call's data.
- Declining a group call sends nothing.
- Declining after answering does nothing.